Several controls on the flight screen do nothing or misbehave. Tapping an entry in the mirror list leaves the video unchanged and the list open. The mode button and the middle throttle area ignore input. The phone and SD-card buttons both open the file browser without saying which storage to show, and the phone button is placed where it collides with the SD button. When the bottom bar is expanded again, those two buttons stay hidden. Each of these should work as the layout suggests, so the screen is usable as a whole.

In the setup of IjkStartActivity, the hide-click, one-key takeoff and landing listeners are attached, but middle_grivtiybg gets no touch listener and the view with id modebtn gets no click listener. The listener classes MiddleThroOnTouchListener and ModeListener are probably already defined in this activity, so the fix is to attach them where the other listeners are attached. The mirror list's onItemClick is empty. It should call video_view.setMirror with position + 1, because the list is zero-based and the mirror modes probably start at 1. It should then reset isMirror and hide mirrorListView, the same way the toggle that opened it would.

FilesActivity needs to know which storage to list. The plain Intents carry nothing that tells the two buttons apart, so phonebtn and sdbtn behave the same. Adding an Intent extra is cleaner, but FilesActivity already reads the static FilesActivity.weathersdcard. Setting that to false for phonebtn and true for sdbtn right before startActivity is the smallest change. The downside is that it is global state, so it has to be set on every entry and never left stale. Each click handler sets it itself, which covers that. For layout, phonebtn's left margin is (X - X / 4) / 2 and its width is X / 9. Adding X / 9 to the margin shifts it one button-width right, which probably puts it beside sdbtn instead of on top of it. This is worth checking on a wide and a narrow screen.

The branch that slides fly_bottom_back up from Y*0.98 to Y*0.88 and swaps fly_corner to menu_down is the expand path. It has to make sdbtn and phonebtn visible again and set expandbool to true, so the next toggle collapses the bar. A test should check that selecting mirror item n calls setMirror(n + 1) and hides the list. It should also check that each storage button sets weathersdcard correctly, and that after re-expanding the bar both buttons are visible and expandbool is true.